Undoing an eraser stroke does not fit with the rest of the undo history. Drag and resize push their undo entries as stroke records: ink points from before the edit, ink points from after it, and the page and action kind. The eraser path in the touch handler still builds entries from an older record type with differently named fields. The undo stack therefore holds two shapes of entry, and erased ink probably does not restore reliably. Eraser undo entries should carry the same record type and the same before/after meaning as drag and resize, so that one undo path handles all of them.

Today the eraser branch of TouchTask asks manager.recordOperation for an EditRecord on each START, MOVE and END phase. When a record comes back, it stores the annotation's ink points in beforeState before calling eraseInRect. If eraseInRect reports false, the record is dropped, so only annotations that were really touched stay in the undo entry. At END, getAnnotationHandlers(l1) returns pairs of new and replaced handles. For every pending operation whose annotationHandle matches a replaced handle, and whose new handle is nonzero, the new annotation's ink points go into afterState. The operations list is then copied into an EditRecord[], pushed onto manager.undoStack and cleared. The same EditRecord[] conversion happens earlier in the block that flushes leftover operations and pending deletes.

The problem is that drag and resize no longer use that type. DragTransformTask and ResizeAnnotTask build an AnnotateStroke with the old points handle, the old index, the page handle and EditAction.TRANSFORM. ResizeAnnotTask states the convention: points holds the ink before the change and segments holds it after. The enum those tasks pass has also been renamed from ActionType to EditAction. The eraser code already refers to EditAction.ERASER, so it agrees on the enum but not on the record class. An undo stack fed by both paths mixes EditRecord[] and AnnotateStroke[] arrays. Whatever pops entries off it probably casts to one type, so erase entries either fail or are never restored properly.

I can go two ways. I could keep EditRecord and convert the drag and resize tasks back to it, but those tasks already follow the AnnotateStroke convention and document it. The smaller and more consistent move is to make the eraser produce AnnotateStroke. beforeState maps onto points and afterState onto segments, which keeps the same before/after meaning. The import of app.history.EditRecord is replaced with annotate2.AnnotateStroke, and both array conversions use AnnotateStroke[].

The part I have to get right is the replacement matching at END. It compares the record's annotation handle with ids[1]. On AnnotateStroke, the field that holds that handle appears to be timestamp. The name is unclear, so I need to confirm in the AnnotateStroke constructor which argument lands there, and what recordOperation passes for it, before I rely on it. If the field holds something other than the annotation handle, the segments would never be filled. The zero-handle skip and the drop-on-false behaviour stay exactly as they are.

Other code also has to agree. manager.recordOperation must now return AnnotateStroke, and the manager's operations and undoStack should be checked so they do not still assume EditRecord. The undo and redo handlers need a look too, to confirm they read points and segments for eraser entries the same way they do for transforms. Once nothing else uses EditRecord, it can probably go away.

A test should erase across an ink annotation that gets split or replaced and check three things. The undo entry is an AnnotateStroke[]. Each record's points equal the ink from before the stroke, and its segments equal the ink of the replacing annotation. A test should also cover an erase that misses every annotation and confirm it leaves no record. The last test should run an erase, then a resize, then two undos, and check that both restore cleanly through the same path.